Some Java code in the project (the colour parser, the shape renderer and others) still uses its own separate RGBA colour class instead of the shared Kotlin ZDColor. Having two colour types means duplicated logic and conversions. From Java, ZDColor is awkward to use today. Java code cannot build it from three components with alpha defaulting to 1.0. Its components and its WHITE, BLACK and TRANSPARENT constants need getter or Companion calls, and so does withAlpha. It also lacks the light/dark checks and hex-string accessor the old class gave. I want Java callers to switch to ZDColor with natural syntax.

ZDColor is a plain Kotlin data class. From Java, red, green, blue and alpha are reached only through getRed() and the other getters. The constructor takes all four arguments because the default alpha is not visible to Java. The constants sit behind ZDColor.Companion.getWHITE(), and withAlpha needs ZDColor.Companion.withAlpha(...). The Java callers I'm moving over read color.red directly, write ZDColor.BLACK, call ZDColor.withAlpha(c, a) and construct with three ints. So I want ZDColor to look like an ordinary Java class instead of giving every call site adapter code.

The fix is to use the JVM interop annotations. @JvmOverloads on the primary constructor gives the three-argument form. @JvmField on the four properties and the three constants exposes them as fields. @JvmStatic on withAlpha makes it a real static. This keeps Kotlin callers source-compatible. Keeping the old class and converting at the edges would leave the duplication in place. Java code that already calls getRed() and the other getters on ZDColor would break once those become fields, so that still needs a search.

I'm also adding the helpers the old class provided. isDark sums weighted red, green and blue, divides by 1000 with integer division, and treats anything below 125 as dark. isDarkContrast compares the existing luminance below 0.5, so exactly 0.5 counts as light, the same as classify's >= 0.5. toHexString returns the existing hex property, which is documented as leaving out alpha; I should confirm that against hex itself. Tests should cover three things. First, that three-argument construction gives alpha 1.0 and that the constants are reachable from Java. Second, that isDark holds at the 125 boundary, where truncation matters. Third, that isDarkContrast treats luminance of exactly 0.5 as light.